The setting cache no longer lines up with the current directory and settings-manager APIs. It asks for the MBRIDGE_OTHER directory and the app-level setting through calls the rest of the settings code has stopped using. The cached-setting file should be written and read under the same directory other components use. When nothing is cached, the app setting should come from the same loading path the manager uses everywhere else, so the setting URL is fetched consistently.

Today SettingCache resolves the MBRIDGE_OTHER folder with DirectoryManager.getDirectory, both in the runnable that handles the setting file and in readCachedSetting. When the cached string is empty it calls SettingManager.getAppSetting with the app id from ControllerManager. Elsewhere, SettingConfig2 now builds its FastKV store from DirectoryManager.getDirectoryPath, and SettingManager.isRequestAllowed obtains its config through loadSettings. So this class is the odd one out, and the old calls probably no longer exist. I'll switch both directory lookups to getDirectoryPath and the fallback to loadSettings, keeping the same argument.

The null check on the returned SettingConfig2 and the empty check on getSettingUrl stay as they are, so a missing config or URL still skips fetchSetting. The file-name arguments and the exists/canRead guards don't change. I should still confirm that getDirectoryPath returns the same kind of path string new File expects. A test should pin down that a file written by the runnable is found by readCachedSetting. It should also check that an empty cache with a config carrying a setting URL triggers fetchSetting.